The service registry and its discovery module take whatever objects arrive. A register post, a registry's lookup reply, and the stub bytes inside that reply are all deserialized with no limit on which classes may appear. The registry's status pages also print service properties as raw HTML, so a property containing markup is rendered as markup. Registration, lookup and the pages should accept only the classes a registry legitimately exchanges, and should show property text exactly as registered. A reply holding anything else should yield no services rather than a surprise object or a failure.

Today the registry's POST handler wraps the body in an ObjectInputStream and casts the result of readObject to Object[]. Any serializable class is built before that cast happens. On the client side, lookup in ServiceRegistryDiscoveryModule reads the registry's reply the same way. Each result's HashableByteArray is then turned into the stub through toObject(), which also accepts anything. The GET pages (summary, lookupAll, getRegistry) print me.toString(), m_reg.toString(), and the SERVER_NAME and SERVICE_NAME values directly into the HTML. makeUriArgs builds the "more..." link by pasting in raw keys and values.

I want to restrict classes at the point of reading, not check types afterwards, because a later cast comes too late to stop construction. There are two allow-lists. One covers what a registry sends: arrays, lists, maps, strings, dates and HashableByteArray. The registry's request reader and the module's lookup share it. The other is narrower and applies only when a stub is unwrapped. It admits the remote interfaces and proxy classes a registered service actually carries. To support this, HashableByteArray gets a toObject overload that takes a filter. The no-argument form delegates to it with none, so existing callers behave the same.

Escaping belongs where text enters the page. That means the toString output before mapStringToUnorderedList splits it into lists, and the SERVER_NAME and SERVICE_NAME table cells. Link arguments are URL-encoded instead, because they sit inside an href. When a filtered read rejects a reply, lookup probably comes back null. Both the discovery loop and the ListenerAgent poll therefore need to stop early on null instead of iterating. Separately, the timer re-registers from m_serviceCache while register and unregister change that map, so I will guard it and let the timer work from a copy.

Edge cases to watch. A register post of a class outside the list must answer with an empty body, not with 1. One reply may hold a service entry next to a stray object, and the whole reply must be dropped. Another may have a well-formed reply whose stub bytes decode to a non-stub class, and that service must be skipped rather than handed to the collector. Property text may contain quotes and ampersands as well as angle brackets.

The tests pin this down. In the existing registry test, I post a StringBuilder and expect an empty reply. I register a service named with markup, quotes and an ampersand, then fetch each of the three pages. Each page must contain no raw "<b>" or "\"R&D", and must contain either the HTML-escaped form or the URL-encoded form. A new test stands up a fake registry socket that alternates the two bad replies. It points the module at that socket through RegistryPort and runs discoverAllServices once per reply. It expects an empty found-services map each time, then shuts the module down.